The judging test taps the submit button with a programmatic click and never checks that the judge can actually see anything. A button hidden or laid off-screen on the real tablet layout would still pass. The test should run under the landscape tablet screen the app targets, confirm the question stem is shown to the judge, and only press controls a person could really tap.

Today JudgingTest runs under the default Robolectric screen. It opens RefereeAreaDetailActivity, marks every blank of the QTQuestionView as proofread, then calls performClick on tv_submit. performClick fires the listener whether or not the view is visible, enabled or laid out, so the test proves the submit path works but not that a judge could reach it. Nothing checks that the question stem appears at all. The app is probably built for landscape tablets, so the default configuration may also pick the wrong layout resources.

I will give the @Config a w1280dp-h800dp-land qualifier, as the exercise tests are getting. I will assert the stem view with the shared assertShown helper from AnswerSteps. I will replace performClick with AnswerSteps.tap, which I expect refuses a view that isn't shown and clickable. Reusing these helpers keeps the judging test consistent with the exercise tests rather than adding its own visibility checks. The test should pin that the stem is visible before the ticks are made and that the submit button is really tappable. After the tap, the existing backend response should still drive the rest of the flow.